When a new main activity is created, for example after the old one is destroyed, the main menu must show its own top and bottom ad banners. It must not carry over the hidden state from an earlier activity or scene. Nothing currently guards this behaviour.

The nearby tests drive a single activity through scenes and check banner visibility. The test just before this one ends with admobViewTop set to GONE. Nothing checks what happens when the activity is rebuilt. If banner state lives anywhere beyond one activity instance, such as a static field, a shared ad controller or something tied to the old GlDriver, a new activity could start with hidden banners. That needs checking in the ad and scene code. I am not changing production code here. I only want a regression test that pins the expected behaviour down.

The test builds a fresh MainActivity with Robolectric using setup(). It makes a new GlDriver for it and shows activity.mainMenuScene. It then asserts that both admobViewBottom and admobViewTop are VISIBLE. It reassigns the shared activity and gl fields, so the other helpers such as show() act on the new instance. They do not act on whatever the setup method created.